If the local server never starts, auth setup waits on it forever, so the app hangs silently and no error ever reaches the user. The wait should be bounded, so that a server that fails to come up ends in an error reported through the usual error path.

Right now setupAuth spins on `while (!serverStarted) { delay(100) }` before building the PosNextAppApiClient against 127.0.0.1 on ServerConfig.serverPort. Nothing bounds that loop. If the server never flips `serverStarted`, the coroutine sleeps forever, the auth request is never sent, and onError is never called. I want to cap the wait at 60 seconds with withTimeoutOrNull. When time runs out I simply carry on instead of adding a separate failure branch. The auth request will then hit a dead port, and as I read the rest of this function, that exception should land in the existing catch that calls onError. That way there is a single error path.

I prefer withTimeoutOrNull over withTimeout because withTimeout throws a TimeoutCancellationException. Depending on how the catch is written, that exception might be swallowed or treated as cancellation, so I want to check the catch before relying on it. One edge case: if the server comes up late but within the window, behaviour stays the same as today. A test should flip `serverStarted` never, advance virtual time past 60 s, and assert that onError is invoked.